The Javadoc comments on the menu-job tests open with short codes such as "B1:", "B2:" and "B3:", and the other test classes do the same with V, P, C and G codes. These codes point to some outside list and mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, in plain words, so they stay readable on their own.

In BatteryMenuJobsTest, each test's Javadoc starts with a tag: "B1:" on the learn-cycle properties test and on the disable-learn-cycle test, "B2:" on the manual learn cycle test, and "B3:" on the Advanced Properties test. The sentences after the tags already say what each test does. The tags only point to some numbering outside the code, and nothing in the code explains or keeps it up to date. I drop each prefix and leave the rest of the sentence as it is. Where the sentence now begins with a lowercase word, such as "disabling" or "the Advanced Properties link", I capitalise it. Quoted menu names like "Set Learn Cycle Properties" already start the sentence, so they need no change.

The same cleanup has to happen in the sibling classes for virtual drives, drives and controller settings. Some of their comments list several codes, for example "P4, P8 and P5 on an offline member" or "G5 and C17 after...". There I rewrite the opening so the sentence still reads well, for example "On an offline member:". Codes in parentheses in a class overview, such as "(C11)", should go as well. Only comments change, so there is nothing new to test. The existing tests should build and pass as before.